The settings actions need a message host typed by a shared contract rather than the concrete MessageHost class, so the code that builds and runs them can pass any host. Today the host is wired to one class only, and callers expecting the general type cannot use it.

MessageHost owns a coroutine scope and a SnackbarHostState. Its show(message, followUp, request) launches on scope, bumps the running counter, runs the request, then the follow-up, then shows the message; a failed request shows its error instead. AvailabilityStatusAction stores its channel as a MessageHost field, but the surrounding actions refer to the host through an interface with only that show signature, which they name ColorScheme. The name is unclear, but it is what they call, so I keep it. So I add that interface, make MessageHost implement it, mark show as override, and retype AvailabilityStatusAction's channel field and local to the interface. The other action classes probably need the same check. I note the interface name in MessageHost's kdoc.

I keep the class rather than renaming it or folding it into the interface. showMessage, isBusy, the running counter and the snackbar belong to MessageHost alone. Code that holds only the interface can call show and nothing else, which is all these actions need. A test should assign a MessageHost to the interface and call show through it. It should confirm that request, follow-up and message still run in that order and that a throwing request shows its error. It should also check that isBusy is true while the request runs and false once it finishes.